Many view lookups in the app, including the single-choice dialog and its list adapter, still cast the result of findViewById to the concrete widget type. With the generic findViewById signature these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as they do now.

In SingleChoiceDialog, the inflated content view is searched for the choiceList ListView and the choiceClose and choiceConfirm ImageViews, and each result is cast explicitly. The ChoiceAdapter's getView does the same for the holder's label TextView and container RelativeLayout. The cast is probably a holdover from when findViewById returned a plain View. Now the method is generic, so the type is inferred from the variable or field it is assigned to, and the explicit cast repeats what the declaration already says.

I'm dropping the casts and keeping the lookups, ids and assignments as they are. The target declarations stay typed, so inference yields the same widget types. If a layout ever held a view of a different type, the failure would still be a ClassCastException at runtime, as it is today. The casts on getTag stay, because getTag returns Object and has no generic form. The same cleanup applies to the other activities and adapters that use this pattern. There is no behavior to test. A clean compile and unchanged lint results on these classes are enough, and a quick open of the dialog confirms the views still bind.